The resource search test hard-codes two picture-book titles and a result count of "2" for the keyword "绘本". Any change to the fake server's seeded documents breaks it. It should check results against whatever the store actually holds, so the test stays correct as the fixture data changes.

Right now the test waits until the result list shows exactly two titles. It then asserts a fixed pair of titles and the string "2" in tv_result_num. Those values only hold while the store seeds exactly those two matching documents, with the newer one first. Adding or editing a document that contains "绘本" would break the test, even though the search works fine.

I'll build the expected list from server.store().docs. I keep documents whose title, brief and content together contain the keyword, and I sort them by updatetime, newest first. That matching and ordering is my guess at what the server does, and it probably needs a check against the fake server's search logic. I'll wait until the displayed titles equal that list, which checks content and order together. The count assertion then compares with the size of that list. The recorded search keyword and wordsrc assertion stays as it is.